Callers that open the bet record detail screen use several differently named static factories: newIntent, newIntentWithFlag, newIntentWithEntryType and buildIntent. Finding every entry point into that screen is therefore harder than it should be. All callers, including the lottery-301 item click handler here, should go through one consistently named factory with no change in behaviour.

The item click listener builds the detail intent in two branches. One is for lottery 301 when the scheme belongs to the current user. The other is the general case that is not secret type "4". Both call MyBetRecordInfoActivity.newIntent with the project id and 0. Elsewhere the same screen is reached through newIntentWithFlag, newIntentWithEntryType and buildIntent. The overloads differ only in their arguments, so the name spread is just noise. I am collapsing them into overloads of a single createIntent: (context, id, int), (context, id, boolean, int), and (context, id, int, entryType). The other option was to keep newIntent and rename only the outliers. I prefer createIntent because CustomWebActivity already uses it, so the codebase drifts toward one naming convention.

The branch logic here stays exactly the same, including the "4" toast. The only edit is the method name, and the same arguments are passed. Every other caller has to switch in the same change, or the build breaks. These include the voice, banner, dialog, link, purchase-result and hot-star listeners. Overload resolution needs checking: (String, int) against (String, boolean, int) against (String, int, entryType) must stay unambiguous. A test should confirm that each entry point still produces the same extras: the plan id, the 0 or 1 value, the flag, and the entry type.